When the long-picture screens (the one opened from links in the messages web page, and the story author page) download something that is not a decodable picture, the bad file stays on disk as the cached picture. Every later visit then reuses the broken file instead of fetching it again. A download that cannot be shown as a picture should be thrown away so the next visit tries afresh.

Right now, once the download finishes, LongImageActivity and StoryActivity check only that the file exists and pass its path straight to the long-image view's setImage. Nothing checks that the bytes really are a picture. When they are not, setImage probably fails with a NullPointerException on a bitmap that did not decode. The file is left where the cache lookup will find it. The comment I'm adding says a broken cached file is already deleted elsewhere, so I want a fresh download to get the same treatment. The simplest fix that matches this is to wrap the setImage call and, on that NullPointerException, delete the file with FileUtils.deleteFile. I could also decode the file up front to check it, but that means decoding twice, and catching is enough for this narrow case. The change goes in both activities, since they share the same download callback pattern.

The test should pin down the outcome, not the mechanism. The fake server serves plain text bytes at a picture URL. The test waits until the progress bar is GONE, then asserts that the activity's cacheFile no longer exists. For the story case, the test must first delete the earlier good cacheFile so the bad bytes really get downloaded. Real decoding only happens under Robolectric's NATIVE graphics mode, so these tests need @GraphicsMode(NATIVE). Without it, decoding probably never fails the way a device does.